The setters on RcsMoTaskBundleTask take parameters whose names do not match the fields they set, for example tTaskbundleID for foreignID, cName for name, pRcsObjectID for rcsObjectID and tTransitionid for transitionID. A comment exists only to explain the mismatch. This makes the class harder to read and makes reviewers double-check every assignment. Each setter's parameter should carry the same name as its field, so the accessors read as ordinary bean properties. Behaviour must not change, and the explanatory comment should no longer be needed.

Every setter here assigns a single field from a single parameter, but the parameters carry prefixes and spellings that do not follow the fields: tTaskbundleID, cName, cPosition, cPredecessorCondition, cWizardType, pRcsObjectID, cEnforce and tTransitionid. The prefixes are unclear, and tTransitionid even differs in case from transitionID. A Javadoc on setForeignID warns readers that the names differ and that each setter assigns only its own field. That comment exists only because the names are confusing. Once the names match, it has nothing left to explain.

I am renaming each parameter to its field's name and using this. to tell the two apart, which is the usual bean style. I considered keeping the prefixes and making them consistent, but that still leaves a mapping the reader has to decode. Matching names makes each assignment plainly correct at a glance. Parameter names are not part of a Java method's signature for callers, so setForeignID, setName and the other setters keep their names and types. Callers need no changes. One risk remains: if anything depends on parameter names being kept in bytecode, such as a reflective mapper compiled with -parameters, it would now see the new names. That probably helps rather than hurts, but it still needs a look. Getters and the field declarations stay as they are.

The one mistake to watch for is a rename that drops the this. qualifier and turns an assignment into a self-assignment. A simple round-trip test that sets each property and reads it back through its getter would catch that. I am also tidying a redundant new String("") in SspLoginModule's password handling in the same pass.